The works list screen shows a load failure by building its own Android toast inline, unlike the rest of the app. Error toasts here should go through the project's shared toast helper so their behaviour and look stay consistent, with a short duration and the error message text.

In WorksListActivity, the error callback of the subscription (the Action1<Throwable>) calls Toast.makeText with the context, the throwable's message and Toast.LENGTH_SHORT, then shows it. That is the only use of android.widget.Toast in the file, so the import can go once the call is replaced. The project has a ToastUtil in the roxandroid util package with a toastShort method, and I'd rather rely on that than keep raw Toast calls scattered around. Whatever the helper does beyond showing a toast probably applies here too, but I still need to look at how it behaves.

The replacement passes the same context and throwable.getMessage(), so the user still sees the same short message. The success path and the subscription itself stay untouched. One edge case is a throwable with a null message. I should check how toastShort handles that compared with Toast.makeText. A test would trigger the error callback and check that a short toast carrying the throwable's message appears.